The play-record storage methods are spelled "Recode" instead of "Record", and every caller (the local list, the online episode list, the player and a test) repeats the typo. The calls that launch the player pass bare 0 and 1 to say whether the videos are local or online, which a reader cannot decode. Several locals are named videos2, tmp, swb, t, s or d. Please clean up these names so the code reads plainly, without changing what the app does.

The play-record lookup and save methods in RecordDbUtil, findPlayRecodeBean, findAllPlayRecodeBean, savePlayRecode and saveAllPlayRecode, all carry the misspelling. They are called from LocalFragment.applyPlayProgress, from PlayVideosFragment when it loads playRecords, from Player2Activity when it reads and saves a record, and from RecordDbUtilTest. I'll rename each to the "Record" spelling and update every call site at once, because a rename that misses one caller breaks the build. The parameter named lits in saveAllPlayRecode and saveAllDownloadRecord becomes list.

LocalFragment calls PlayerUtils.playVideo with 0, and PlayVideosFragment calls it with 1. I'll switch both to named constants on PlayerUtils for local and online play. I still need to check whether PlayerUtils already defines them. If not, I'll add them with exactly the values 0 and 1, since the player branches on the raw number and any other value would change behaviour. In LocalFragment, the videos2 parameter of sortVideos and applyPlayProgress becomes videoList. In applyPlayProgress I'll drop the redundant localVideoBean alias and set progress on the loop variable. The matching logic stays the same: the first record with the same videoid sets the progress, and a video with no record keeps its progress. The surrounding try block also stays. I'll rename tmp and swb in saveOrUpdateSearchWordBean, and t, s and d in LocalVideoUtils, to names that say what they hold.

This is purely a rename, so no behaviour should move. RecordDbUtilTest has to use the new method names and keep asserting that show 1, episode 23 reads back progress 40 after show 12, episode 3 is saved. That pins down the renamed save and find paths. A compile of every caller confirms that no use of the old names remains.